On the info-edit detail screen in XinXiXiuGaiDetailActivity, loading a saved record crashes when its stored housing type (fwlb) matches no entry in the local list of housing types. The screen should open normally in that case. The housing type field should stay blank so the user picks a type again, and the related hints and rental-explanation section should not be set from a type that does not exist. This matters because records saved with a type value the app no longer lists currently make the edit screen unusable. The two ChuZhongXiuGai edit screens get the same treatment.

Right now, when the form is filled from childBean, the code loops over the local housing-type list to find the entry whose id matches the stored fwlb and assigns it to ziDianStringZVZDLBUp. It then calls getNameStr() and getIdNum() on that variable with no check. When fwlb matches nothing, the variable is never set. By the same reasoning as the sibling ChuZhongXiuGai_3_Activity, where that line throws in exactly this case, it is probably still null here, so the first dereference fails while the activity is filling its fields.

My fix is to wrap all the type-dependent work in a single null check: setting zcZFLB's text, and the branches for ids 1, 2 and 3 that control zcZhuFangLBTS, zuFangQingKuangLL and zuFangQingKuang. When nothing matches, the type text stays empty and the hint and rental views keep whatever visibility they have from the layout. I also add a short comment saying the blank type is meant to be chosen again. I could pick a default entry instead, but that would quietly save a type the user never chose, so I'd rather leave it blank and make the gap visible. The per-id logic stays the same. The id-3 branch still calls getFwlbexplain().toString(), which assumes the explanation is non-null. I am not changing that part.

The same null dereference exists in ChuZhongXiuGai_3_Activity (ziDianStringZVZDLBUp) and ChuZhongXiuGai_2_Activity (zhuFangStringUp), so I guard those too and update their comments. A test should load a childBean whose fwlb is not in the list and check that the screen opens with the type field blank. Separate tests should load ids 1, 2 and 3 and check that each still shows the correct hint text and sets the rental section's visibility as before.